Our generated-style view binding classes, such as FragmentDiscountCardBinding, do their view lookups through b1.p, imported from androidx.datastore.preferences.protobuf. It is unclear what that helper is. It lives in a preferences/protobuf package that has nothing to do with views. That ties every binding to an internal of an unrelated library and makes the lookups hard to read or trust. The bindings should use the standard view-binding child lookup from the viewbinding library instead. Binding behaviour must stay the same: the same views are found, missing views are still reported, and casts still apply.

Right now each bind method runs inside a labelled block, missingId. For every required view it assigns id, looks the view up with b1.p(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. The code after that block is not shown. Presumably it turns the last id into the missing-view error. That pattern is fine. The problem is only the lookup call. It comes from androidx.datastore.preferences.protobuf.b1, and the name b1.p tells a reader nothing. It puts a view concern on a class inside a datastore protobuf package, which has no reason to own one.

The viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. So I will switch to it rather than write a local helper or inline rootView.findViewById. A local helper would just be another unclear indirection. Calling findViewById directly would also work, but it would drift from what the rest of the binding code expects. One detail needs care: the argument order flips. b1.p takes the id first, while findChildViewById takes the root first. Each call site must swap them, not just get renamed.

Before I commit to this, I want to confirm two things. First, that findChildViewById returns null for an absent view rather than throwing, because the null checks and the break missingId path depend on that. Second, that the set of views it searches matches what b1.p searched, so that no binding starts failing for a view that used to resolve. I also need to check that the viewbinding artifact is on the module's classpath. Once no binding imports b1, the datastore dependency may no longer be needed here, which also needs a look.

The casts stay as they are, so a view of the wrong class under an id still fails with ClassCastException, as the comment in FragmentDialogWebViewBinding says. In this file, seekbar stays a plain View, because it roots an included layout that SeekerBarBinding.bind wraps next. Its lookup changes only in which helper it calls. In FragmentImpactDetectedNewBinding, the optional map_guide lookup passes R.id.map_guide directly. It neither sets id nor checks for null, and that has to stay true after the swap. The rule in FragmentSettingsBinding also has to hold at every site: assign id before each lookup, or a failure reports the previous id.

The same replacement applies to every binding class that imports b1. That includes FragmentDialogWebViewBinding, FragmentImpactDetectedNewBinding and FragmentSettingsBinding, plus more beyond those. I will search the project for any remaining b1 import or b1.p call, so none are left behind with the old argument order.

A test should inflate the discount card layout and bind it, then check that every field, seekbar included, is non-null. Binding a layout with one required id removed should raise the missing-view error naming that exact id. It would also help to check that a layout without map_guide still binds in the impact-detected case, and that a wrongly typed view still produces a ClassCastException, not the missing-view error.